The code that parses server responses is full of casts that do nothing, such as `(ArrayList<ProfessorAction>)` or `(ProfresorEntity)` placed in front of `JsonUtils.getBeanList` and `JsonUtils.getBean` calls. The same kind of cast shows up elsewhere, for example `(View)` on `findViewById` and `(double)` on a value that is already a double. The IDE flags every one of these as redundant, so the warnings bury the ones that matter, and the casts make readers think the helpers return raw types. I want these redundant casts gone across the app, with no change in behaviour.

In the professor screen, each response handler builds a path list such as "data" and "user" and then calls the JSON helpers. The consult, comment and moment lists come from `JsonUtils.getBeanList` with keys "consults", "comments" and "moments". The lectures, articles and books lists come from the same call with their own keys. `mProfessor` is filled by `JsonUtils.getBean(..., ProfresorEntity.class)` inside a try block. Every one of these calls has an explicit cast in front of it to the type of the variable on the left.

Those casts only make sense if the helpers return `Object` or a raw list. The callers already pass the element class, such as `ProfressorAanswer.class` or `Lectures.class`, so the helpers are probably generic in that class. In that case `getBean` returns `T` and `getBeanList` returns `ArrayList<T>`, and each cast is a no-op that the compiler and IDE report as redundant. Before dropping the `getBeanList` casts I need to confirm the declared return type is `ArrayList<T>` and not `List<T>`. If it is `List<T>`, assigning to an `ArrayList<...>` variable will not compile without the cast. I could instead widen the local variables to `List`, but `mProDeatail.setmLectures` and the other setters probably take `ArrayList`, so I would rather rely on the helper's declared type.

I am not touching the helpers themselves or how any response is parsed. Removing a cast that matches the inferred type changes nothing at runtime; the same objects reach the adapters and setters. The error handling around `mProfessor` stays the same, since this is purely about the casts. The same cleanup belongs everywhere the pattern appears. That includes the comment, consult and SMS adapters, the new-card and answer-detail screens, and the voice-meeting screen's websocket parsing, which all cast `getBean` results to `Result`, `ConsultItem`, `Card`, `Consult`, `Badges`, `MeetingServer`, `Websocket` or `VoiceAnswer`.

A few non-JSON casts in the voice-meeting and SMS code are equally redundant. `(View)` on `findViewById` can go because that method already returns a `View`. `(double) amp` can go because `amp` is declared `double`. `(int) Math.abs(frame[i])` can only be dropped if `frame` holds ints, since `Math.abs` on an int returns an int; if `frame` were a long or float array, the cast would be doing real narrowing. I will check the array's element type before removing it. Other casts, such as `(ImageView)` and `(TextView)` on `findViewById`, still narrow the type and have to stay.

The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a small test on the JSON helpers is worth pinning down. It should confirm that `getBeanList` hands back an `ArrayList` whose elements are instances of the requested class, and that `getBean` returns the requested type for a nested path. That way any future change to those signatures that would need the casts again fails at compile time or in the test, not in production.